In the store selection screen, a failed load of the first page never shows the network error tip when the list is empty. Instead, the error view appears over a list that already has stores. When nothing is loaded, users should see the error state. When data is already present, the existing list should stay as it is.

In SelectStorePresenter, both dispatchOtherCode and onResponseFailure take a first-page branch when currentPage equals "1". That branch checks view.adapter. If the adapter is null or isDataEmpty() is true, the code just returns. Otherwise it calls showError() on the NetworkTipView with id view_net_tip. This is backwards. An empty screen gets no feedback, and a populated list gets covered by the error tip. The fix is to swap the two arms, so the empty or null adapter case shows the error and the case with data returns quietly. Non-first pages still fall through to the super implementations, same as now.

Both handlers need the same correction. Getting one right and not the other would leave server error codes and transport failures acting differently. A test should pin four cases: a first-page failure with a null adapter and with an empty adapter both show the tip, one with existing data does not, and a later-page failure still delegates to super.